The generated page classes don't agree on what to call the form argument of their two constructors. This page names it formIn. Sibling pages use formRootIn or p_formRoot. It is the same value everywhere: the form that owns the page, handed to the super constructor and to every attribute and field the page creates. The mismatch makes the pages harder to read and compare side by side, and it hides that the argument is the root form. I want one name, formRoot, used the same way in every page class, with no change in behaviour.

Page__BDO__sid18 has two constructors. The extended one takes a single name string, delegates to the other with a null name array, and then sets name to a one-element array holding nameIn. The super constructor passes the form and parent to the base class and allocates subNode with 26 slots. It then fills those slots. The first five are the bookkeeping attributes FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused and CurrField. Next come nr and FieldNotes. The rest are currency, button and boolean fields numbered from 1506 to 1542. Every one of those constructors receives the same form argument, currently called formIn.

Nothing here is broken at runtime. The problem is naming. The same argument is formIn here and in the sid19 page, formRootIn in the BKONTO page, and p_formRoot in the B30S11 page. The base class is handed this value as the form root, and each Attr and Field is created against it, so formRoot states its role most directly. It also matches the stem that two of the existing variants already share.

I am renaming only the form parameter. I could tidy parentIn, nameIn and sidIn at the same time, or the p_ prefixes in B30S11, but that widens the change well past the actual inconsistency and makes the other pages noisier to review. Keeping it to this single parameter leaves every edit easy to check by eye. One thing still needs a look in each page: that nothing else in its scope is already called formRoot. That includes a field on the Page base class. If such a member exists, the parameter would shadow it inside the constructors, and any bare reference meant for the member would quietly bind to the argument instead. In these two constructors formIn is only ever passed along, so the rename reads the same throughout.

The edit has to be complete within each constructor. A stray formIn left in the super constructor would not compile once the parameter is renamed, so the compiler catches partial edits for me. The argument order, the attribute numbers, the 26-slot array and the existing comments all stay exactly as they are. The same treatment goes to Page__BDO__sid19, Page__BKONTO__sid3 and Page__B30S11__sid15, and probably to further page classes that use other spellings. After the edits, a search for formIn, formRootIn and p_formRoot across the page classes should turn up no remaining constructor parameters under those names.

Parameter names are not part of a Java constructor's signature. Callers such as the owning form or section builders keep working untouched. Reflection-based code would only notice the new name if the classes were compiled with parameter metadata, which is worth a quick check but unlikely to matter.

Since behaviour must not change, the useful test is a regression check and not a new assertion about naming. Building a page should still yield 26 non-null subNodes with the same attribute numbers. After the extended constructor runs, name should still be a single-element array. Each child should be reachable from the same form instance that was passed in. buildRef should still run over all children without hitting a null.